The response handler for the house detail screen parses the server reply into a variable called `jsonObject1`. That name says nothing about what it holds, and it sits right next to the outer `jsonObject`, which makes the parsing hard to follow. I want the variable that holds the response's "data" object named for what it is. Nothing about parsing or behaviour should change.

In the `HouseDetailHandler` message handling, the code parses the result into `jsonObject`. It reads `errno` and `msg` from it and pulls the "data" object into `jsonObject1`. The token comes from `jsonObject1` only when that object is non-null. In the success branch (infoCode 0), "info", "imgs", "supporting", "huxing" and "recommend" are all read from the same object. The imgs, huxing and recommend arrays are stored on the activity as `photoArray`, `typeArray` and `recommendArray`, because the photo and recommend click listeners later read them back by index. The numbered name is the only thing wrong here. I'm renaming it to `dataJson`, after the key it comes from, and using that name at every place it is read.

The other handlers are getting the same kind of rename in this pass. `SwitchCityHandler`, for example, moves from `obj1` to `data`. Here `dataJson` reads better than a bare `data`, since the code beside it is all `jsonObject` and similar names. This is a pure rename, so behaviour stays the same. The null guard still applies only to the token lookup. The case 0 branch still dereferences the object without a check, just as before, and I'm leaving that alone. No test should notice anything. A compile plus the existing house detail flow should be enough to confirm that the photos, types and recommendations still show.